ValueFormatter still refers to several types only by short, opaque names. These are k93 (built in case 5 from a Class), oe3 (the local in case 11), and mp4 (the local in cases 19 and 26 to 28). Related helpers elsewhere in the project now use the real library types in these places. The formatter should use the same ones: Modifier, KotlinType and Pair. Then its signatures and casts line up with its callers and neighbours, and a reader no longer has to guess what each short name means.

In ValueFormatter, case 5 null-checks the incoming Class and returns a new k93 built from it. Case 11 casts the input to dl7, stores it in a local typed oe3, and returns whether kt.p0() is a y50. Cases 19, 26, 27 and 28 cast to mp4. Each then hands p.l, a comma and a QualifiedNameBuilder over p with a variant byte to bl0.B0. The problem is naming, not behaviour. Other files in this same effort now speak in terms of KotlinType, Pair and Modifier. Keeping the old short names here leaves this file out of step with them.

I plan to swap each reference in place and add imports for androidx.compose.ui.Modifier, kotlin.Pair and kotlin.reflect.jvm.internal.impl.types.KotlinType. I'd rather not add wrappers or aliases, because that only adds another layer to look through. The control flow, the B0 arguments, the variant bytes and the getClass null checks all stay exactly as they are.

A few details need checking. Case 11 keeps the cast to dl7 but assigns to a KotlinType local. That compiles only if dl7 is a KotlinType, so I need to confirm it. Cases 19 and 26 to 28 read p.l, and case 5 passes a Class to the Modifier constructor. Both hold only if the real types expose that field and constructor. QualifiedNameBuilder takes p, so its parameter type probably has to become Pair too. A test should check that each kind returns the same strings and booleans as before. In particular, the output of kinds 26 to 28 should not change.